On the 10×10 cross grid, cells at the edge of a row are treated as touching the cell at the other end of the next or previous row. Cell 11, for instance, counts cell 10 as its left neighbour. This produces wrong reveals and wrong neighbour handling along the left and right edges. Separately, an inner cell is not revealed when its filled neighbours are left and up, or right and down. Other pairs of filled neighbours do reveal it.

Neighbours should follow the visible grid, with no wrapping between rows. Any two filled neighbours of a filled cell should reveal it, so the puzzle behaves consistently.

The reveal loop walks `centerPos` from 1 to 100 and builds its neighbours from fixed offsets: -1 and +1 for left and right, -10 and +10 for up and down. The only filter, as the comment states, is that a neighbour lies in 1 to 100. That works for up and down. It is wrong for left and right, because `centerPos-1` on the first cell of a row is the last cell of the row above, and `centerPos+1` on the last cell of a row is the first cell of the row below. As a result, cells 10 and 91 are treated as ordinary border cells with three neighbours instead of corners. Every other cell at the start or end of a row, except 1 and 100, gets a neighbour it does not actually touch.

I plan to keep the existing in-range filter and feed it a value it already rejects. When `centerPos % 10 == 1` the left position becomes 0, and when `centerPos % 10 == 0` the right position becomes 0. The in-range check should drop 0 the same way it already drops 0 for cell 1 and 101 for cell 100. I could add a separate column test or a flag per direction, but that would mean a second filtering path next to the one the code already has. The sentinel keeps the construction of `validesIndexs` and the size-based switch unchanged. Autounboxing on the `Integer` values is fine for the modulo.

The counts move as well. After the fix, the corners 1, 10, 91 and 100 have two neighbours, other border cells have three, and inner cells have four. The comments that describe cases 2 and 3 need to say this, including that case 3's left+right, right+down, down+left walk applies to cells 2 to 9 and not 2 to 10. Case 2's logic does not change. Case 3 already tests all three pairs of its three neighbours, so it needs nothing.

Case 4 is the second bug. It tests consecutive pairs in list order, (0,1), (1,2), (2,3) and (3,0), which are left+right, right+up, up+down and down+left. That leaves out indices (0,2) and (1,3), which are left+up and right+down. An inner cell with exactly those two neighbours filled is never revealed, which is inconsistent with the other four combinations. I will add one more condition: if either of those pairs is filled and the center is filled, set `revealed`. Together with the existing checks, that covers all six pairs.

The same left and right computation appears twice more, in the blocks that compare `cellsByKey.get("lettre_data_cross_" + cellIndex).answer` with `c.answer`. Those have to use the same row-aware rule, or neighbour handling there will still wrap rows. I still need to confirm that the checks which follow in those blocks reject 0 the same way the reveal loop does. They probably use a similar 1 to 100 test, but I have not verified it.

A test should fill cell 10 and check that cell 11 does not count it as a left neighbour. It should also check that cells 10 and 91 behave as two-neighbour corners, needing both real neighbours plus the center to be revealed. On the right edge, a cell such as 20 must not count 21. For case 4, an inner cell such as 55 with only 54 and 45 filled, and separately only 56 and 65 filled, should now be revealed while the center is filled. It must stay unrevealed when the center is not.